The Vivo splash agent still builds against the old ad request type, `AdInfo` from `adlib.ads.api.base`, and the old `ActivityHolder` from `adlib.ads.core.app.context`. The rest of the Vivo adapter code (float icon, native express, interstitial, the ad manager) is moving to the shared `AdRequest` and `ActivityHolder` in the `app.ads` packages. As long as the splash agent keeps the old types, it cannot take the request objects the other callers pass around, and the module does not fit together. The splash agent should use the same request and activity-holder types as its siblings, and its splash behaviour should not change.

Today `VivoSplashAgent` passes an `AdInfo` through every entry point. That covers the no-op `clearTimeOutAd`, `loadSplash`, the private `fetchSplashAD`, `openAd`, `closeAd` and the public `openSplash`. It also calls the static `AdInfo.trackEvent` with `AdInfo.EventType` constants for ready, show, error, click, dismiss, close and fail. When the request is null or its id is -1, the agent reports through `trackEvent` and uses the layout id as context. Otherwise it calls instance methods on the request: `getId`, `reportShow`, `reportError`, `reportClick`, `reportDismiss` and `release`. It keys `mAdViewArray` by `getId()`.

The need is plain from the other adapters being migrated at the same time. They all switch to `app.ads.platform.base.AdRequest` and `app.ads.sdk.core.activity.ActivityHolder`. The native code also drops `SdkContext`, and the ad manager drops `ActivityTracker`, with `ActivityHolder.getInstance()` providing the application and activity instead. If the splash agent alone keeps `AdInfo`, callers holding the unified `AdRequest` cannot call `loadSplash` or `openSplash`. So the job is a type and package swap, not a logic change.

I considered adding an adapter that wraps `AdRequest` into `AdInfo`. It would only hold on to a type that everything else is abandoning, and it would double the objects tracked per request. A direct rename is cleaner. It relies on the new `AdRequest` offering the same surface this file uses: `getId()`, the four `report*` methods, `release()`, the static `trackEvent`, and an `EventType` nested type with the seven constants referenced here. I should confirm that in the class itself before relying on it. `CloseCallback` implementing `AdRequest.AdCloseListener` suggests the class is the full request model and not a thin DTO, but the exact static members still need a look. The same goes for the new `ActivityHolder`: whatever this file calls on it must exist under the new package.

I will also rename the odd parameter in `clearTimeOutAd`, currently named `AdRequest` with type `AdInfo`. Once `AdRequest` is an imported type, a parameter with that name would shadow it. It is clearer as `request`. The other parameter names (`buttonRef`, `closeViewRef`, `payHandlers`) are unclear but harmless, so I leave them to keep the change focused.

The edge cases are the ones the code already branches on. A null request or an id of -1 must still fall through to the static `trackEvent` path. A real request must still report through its own methods. `closeAd` must still pull the view from `mAdViewArray` by id, remove the entry and release the request. `openSplash` dereferences `closeViewRef.getId()` without a null check. That stays as it is, since callers are expected to pass a real request. None of the control flow, the decoded strings or the `DisplayConfig`/`AdManager.getContainer()` calls change. Whatever passes the request into this agent, probably the Vivo splash adapter, also needs its argument type updated, so I will grep for `loadSplash` and `openSplash` callers.

For tests, I want to pin down three things. First, loading with a null request triggers the ready and show events through `AdRequest.trackEvent` with the given layout id. Second, loading with a request whose id is not -1 caches the view under that id, and a later `openSplash` with the same request finds and shows it. Third, on dismiss or error a real request gets `reportDismiss` or `reportError` followed by `release`, while a null request emits the dismiss, close and fail events instead. A compile check against the unified types catches any member that has not carried over.